The watermark camera breaks in two ways. When the screen is only paused and then resumed, for example by a dialog or a partial overlay, the preview does not come back and there is no open camera, so the user cannot take another photo. On devices running below Android 10, taking a picture does nothing visible: no image reaches the gallery, and the screen never switches to the photo for drawing. The camera should be live again after any pause and resume, and a taken photo should be saved and shown on every supported Android version.

The camera's lifecycle is tracked with one flag, hasSurface. onResume checks it. If it is set, onResume only clears it and opens nothing. If it is not set, onResume attaches the activity as the SurfaceHolder callback, and surfaceCreated probably opens the camera and sets the flag. onPause closes the camera. surfaceDestroyed is empty, and both "retake" branches in the click handler clear hasSurface just before calling initCamera.

Together these cause the pause bug. If the activity is paused but not stopped, the surface survives, so surfaceCreated never fires again. onPause has closed the camera, and onResume sees hasSurface set, clears it and returns. Nothing reopens the camera. The flag is also doing two jobs: it is cleared in places that have nothing to do with the surface going away, and it is never cleared when the surface really is destroyed. So it does not describe the surface at all.

I want hasSurface to mean only "the surface currently exists". surfaceDestroyed clears it, and it should be set when the surface is created, which probably already happens in surfaceCreated. The retake branches stop touching it, because reopening the camera there does not change whether the surface exists. With that meaning, onResume becomes simple: if the surface is still there, call initCamera(surfaceHolder) directly, since no surface callback is coming; otherwise attach the callback and let surfaceCreated open it. I prefer this to re-adding the callback on every resume, because a surviving surface would never deliver surfaceCreated. When the activity is fully stopped, the surface is destroyed and the flag is cleared, so the callback path is used as before. I still need to check that attaching the same callback twice is harmless there and that initCamera copes with being called when a camera may already be open.

The photo bug is in the save routine. The whole MediaStore block sits inside a check for Android Q and above, so on older releases the rotated bitmap is never written. The preview is never swapped to ivPhoto and llDraw, and the finally block that recycles the bitmaps never runs. Only RELATIVE_PATH needs Q. DISPLAY_NAME, MIME_TYPE, the insert into EXTERNAL_CONTENT_URI, the stream write, the media scan, the UI switch and the recycling all work on older versions. So I build the ContentValues unconditionally, add RELATIVE_PATH only on Q and above, and let the rest run for every version. On older releases MediaStore probably picks the Pictures location itself. The guard that avoids recycling the same bitmap twice when no rotation happened stays as it is.

I also need to look at how the older path interacts with storage permissions on those releases, since writing through MediaStore there may need the legacy write permission. That should be checked in the manifest and in the permission request flow rather than assumed.

The test should pin down the actual failure. After a photo is taken and the user is back on the live camera, a pause followed by a resume must still leave CameraManager.get().getCamera() non-null. The existing end-to-end test already reaches that point after retaking, so I can add a pause and resume there and check the camera again. That covers the onResume path and the one branch back to the live camera that the test goes through, which no longer clears the flag.